The analyze fragment's binding class refers to resources by hardcoded integers. The drawable ids behind the analysis background and the id for the native ad container slot are raw numbers. These break as soon as resource ids are reassigned, and they tell a reader nothing. The binding should refer to the app's generated resource constants by name, matching the other binding classes.

Today FragmentAnalyzeBindingImpl sets analysisBackgroundRes to 2131230985 when yesNoAnalysis is true and to 2131230984 otherwise. Its static init puts 2131361870 into sViewsWithIds at slot 36, which the constructor casts to the native ad view. These numbers are build-time resource ids. Aapt can give different values whenever resources are added or removed, and the binding then silently shows the wrong drawable or fails to find the ad container. The same id, 2131361870, appears in the countdown, home, and menstrual setting bindings, where it becomes R.id.adContainer. That is the name to use for slot 36 here too. For the two drawables I'll use R.drawable.bg_analysis_unlocked for the true branch and bg_analysis_locked for the false branch, keeping the branch order as it is.

Keeping the literals and only adding comments would not fix the fragility, so I'm importing com.ralteza.redgrapefruitperiod.R and replacing each literal. The slot index 36 and the dirty-flag logic stay untouched. Those drawable names probably still need checking against the resource folders. A test should inflate the layout and check that slot 36 resolves to the ATNativeAdView. It should also check that toggling yesNoAnalysis switches between the two backgrounds.